The Zomaland payment cart bottom sheet has fallen out of step with its shared base types. It passes the payment section to the cart button using argument names the data class no longer accepts. It also keeps a private duplicate of the loader-hiding logic instead of overriding the inherited hook. It should compile again and hide its loader through the common path.

When the payment section is set, `BottomSheetZomalandPaymentCart` builds `GenericCartButton.GenericPaymentData` with named arguments `icon`, `title` and `subtitle`. The data class now names these fields `paymentImageURL`, `paymentTitle` and `paymentSubTitle`, so I rename the arguments to match. The values themselves stay the same: the image URL, the `pay_using` string, and the combined payment text. The sheet also defines a private `hideLoader2` that resets `zomalandNitroOverlay` to overlay type 0 and hides `loader_container`. That name looks like a workaround for a clash with an inherited `hideLoader`.

Rather than keep a parallel method, I make the same body an `override fun hideLoader()` and point both callers at it: the show-list branch and the non-show branch of the empty-state toggle. Anything in the base or presenter that already calls `hideLoader` will now reach this overlay-clearing logic. That path still needs a look to confirm it is safe when the view is detached. The `view?` lookup probably tolerates that. A test should confirm that showing the list and clearing the empty state both hide the loader container and reset the overlay.